The app never records where the carrier's phone is. The cargo list's distance to each pickup and the Gaode navigation hand-off both depend on the device's stored latitude, longitude and address. Nothing in the app fills these in, so distances and the navigation start point are missing or stale unless something else has already set them. When the home screen opens, the app should ask for location permission, get the phone's current position, and store its coordinates together with the province, city, district and full address. Distances and navigation should then start from where the carrier actually is.

Right now `MainActivity` only sets up the two home fragments, main and mine, and shows one of them. Nothing here or anywhere I know of acquires the device position. The cargo screens probably read stored preference keys for latitude, longitude and address to compute the `tv_juli` distance and to build the Gaode URI's start point. Those values only exist if something wrote them. The test helper currently writes them straight into preferences, which hides the gap.

The home screen is the natural place to fix this, because every carrier passes through it after login. I'll call a location routine at the end of `onCreate`. It requests `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through XXPermissions, which the project probably already uses elsewhere. I'm using the platform `LocationManager` rather than pulling in a map SDK's locator: it needs no extra key or dependency, and Robolectric can drive it. The routine first walks the enabled providers and takes the first non-null `getLastKnownLocation`. That gives an instant result in the common case. If none has a fix, it asks `getBestProvider` with a default `Criteria` and does a single `requestSingleUpdate` on the main looper, so the callback lands on the UI thread.

Saving is a separate step. Latitude and longitude go into `MyUrl.LAT` and `MyUrl.LON` first. Then a `Geocoder` with `Locale.CHINA` reverse-geocodes one address, and I save the admin area, locality, sub-locality and first address line under `Province`, `City`, `District` and `addresss`. I still need to confirm those `MyUrl` keys exist with the values the cargo screens read.

There are several edge cases. If permission is denied, nothing is stored and the app behaves as today. If no provider is enabled, there is no request and nothing is stored. If the geocoder throws `IOException` or returns an empty list, the coordinates are still saved and only the address fields are skipped. Individual `Address` fields can be null, for example when there is no sub-locality. I need to check how `SharedPreferenceUtil.SaveData` handles a null string. Running `getFromLocation` on the main thread blocks briefly. That is tolerable for a one-off at startup, but worth keeping in mind.

The test should stop seeding preferences and instead exercise the real path. It should grant both permissions on the shadow application and simulate a GPS fix at 31.23, 121.47 on the shadow `LocationManager`. Then it builds `MainActivity` and lets the looper settle. A shadow `Geocoder` always returns a fixed Shanghai street address, so the address step is deterministic. The assertions should pin the navigation intent's data: it must contain the start coordinates, the URI-encoded start name, and the existing destination coordinates. The test should also check the rendered distance, `1065.56km`, to prove the stored position is what the cargo screen uses.